FetchEdtByClassesQuery, the query for the edtClasse timetable on one date, optionally narrowed to a list of class ids, is incomplete against the Apollo Query interface. It can compose a request body only when given ScalarTypeAdapters, and it cannot turn a server response back into a Response. Callers that want the default scalar handling, or that hold the raw reply as a BufferedSource or ByteString, have nothing on the query to call. The query should compose its body without arguments and parse responses from either input type, with or without explicit adapters. The other generated query classes need the same.

Right now FetchEdtByClassesQuery has one way to compose a body. composeRequestBody(ScalarTypeAdapters) hands off to OperationRequestBodyComposer.compose(this, false, true, adapters). There is no no-argument composeRequestBody and there is no parse method. The Query interface probably declares those overloads, so the class either fails to compile against it or leaves callers without a way to decode responses. The marshaller comment is also out of date: it speaks of casting to o_2.d and writing through b(). The real code casts to ResponseField.CustomTypeField and calls writeCustom, so the comment should use those names.

I plan to add the missing members as thin delegations, not hand-written parsing. The no-argument composeRequestBody uses the same false/true flags with ScalarTypeAdapters.DEFAULT, which keeps it identical to the existing overload. Only the BufferedSource-plus-adapters parse does any work, and it calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a new okio Buffer. The forms without adapters pass DEFAULT. With a single real entry point, the existing mapper and the custom-scalar fields (UUID and DATETIME at indices 1, 9, 10 and 14) are reused and not duplicated. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

FetchInfoEleveQuery, NotificationQuery, ProgrammeParClasseQuery and SeancesQuery need the same block. NotificationQuery also calls a bare a(false, true, …), which should become the three-argument composeRequestBody. A test should round-trip a sample edtClasse payload. It should check that parsing from a ByteString and from a BufferedSource gives equal Response data, that the custom scalars decode through DEFAULT, and that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte.